In GetIgnoredRequestHeadersFunction, the function reads its sent and defined header arguments by bare positions 0 and 1. Only a comment explains what each position means. The argument order should be readable and kept in one place, so later edits do not mix the two header lists up.

The function calls check(value, 2, 2), so it takes exactly two arguments. It then devariants value[0] as the sent headers and value[1] as the defined headers, and casts both to Record arrays. The only thing that records which position is which is the comment above those two reads. If someone reorders the arguments or copies this code, the literals give no sign that they are wrong. I want named index constants, SENT_HEADERS_INDEX and DEFINED_HEADERS_INDEX, declared probably as private static finals holding 0 and 1. That keeps the current order exactly, so behaviour should not change.

I keep the two-argument check as it is. Tying the counts to these constants would add more structure than this needs. The existing comment becomes redundant and could be trimmed. A test should call the function with distinct sent and defined header records and check that the ignored headers come from the sent list compared against the defined one. That pins down that the order did not flip.